The crash report sender never closes the HTTP response after it checks the status code. This leaks the connection and its body on every send, whether the report succeeds or fails. Sending ACRA reports should release the response in every case.

Right now LogcrashSender gets a response and then checks whether it is null or not isSuccessful, meaning a status outside 200–299. On failure it logs and throws ReportSenderException. On success it logs "ACRA report sent successfully". In neither case is the response closed. It probably comes from an OkHttp-style client, where an unclosed response body keeps its connection held and can trigger leak warnings. The leak is the same on the failure path, even though there the throw leaves the method early.

I'll wrap the status check and the success log in a try with a finally that calls response?.close(). The safe call covers the null case. I'm not closing inside each branch separately, because that is easy to miss on the throw path. A test should check that the response gets closed when the status is 200 and also when it is something like 500, and that the exception still propagates in the second case.